When the patient form asks for a refresh, the patient is loaded, but later activations that ask for no refresh still reload it, both while the first load runs and after it ends. The request to refresh seems to stick until something resets it. A refresh request should be used up once it starts a load, so that the form loads the patient exactly once per request and does no needless repeated work.

In LazyRefreshTemplate.refresh, the incoming request is ORed into mustRefreshData. When the controller is active, a refresh starts, or a pending request is recorded if refreshDataInProgress is already held. The flag is never cleared there; the doc comment says it stays set until reset. So a later refresh(false) still sees mustRefreshData as true. During a load, that marks pendingDataRefreshRequest, which done() probably turns into a second load. After the load, it starts another refresh directly. The true request is effectively replayed on every activation.

My fix is to clear mustRefreshData at the point where an active controller takes the request. After that, the request either starts a refresh or becomes the pending marker. I prefer this to relying on an outside reset call, because that call is easy for callers to forget and the bug sits in how the template itself consumes the flag. The inactive case must stay as it is: a true request made while the controller is inactive must still be kept through later false calls until an active call takes it. I'll update the doc comment to describe this. Code that depends on the flag staying set, such as any reset method or subclass, still needs a look.

The test drives the template with a controller that is always active and a loader that records each call. It requests a refresh, makes a false call mid-load, calls done(), and makes another false call. It then checks that the patient was loaded exactly once.